Email login in the coaching access screen, and in the regular access screen too, runs the access request without explicit threading. The network call should run off the main thread and its result should be delivered back on the main thread for the view updates. Without that, login can block the UI or crash when it touches views from a background thread.

Today `CoachingAccessPresenter` calls `showLoggingIn()` and then subscribes straight to `emailAccessRequester.requestAccess(email, password, null)` with `subscribeSingleAction(LoginEmailResponseAction(email, password))`. No schedulers are set in this chain. So the request probably runs on whatever thread subscribes, which here is the main thread, and the response action handles view updates on that same thread. The fix is probably that `requestAccess` no longer applies schedulers itself. That is a guess: I still need to look at the requester and any other caller.

The codebase already has the `ioToMainSingle()` extension, so I'll insert it before `subscribeSingleAction`. That beats inlining `subscribeOn`/`observeOn` and matches the other presenters. `AccessPresenter` needs the same treatment. A test should pin that subscription happens on io and delivery on main, using trampoline scheduler overrides, and that the success and error actions still fire.